The talent center header labels its middle figure as the order count of the last seven days, but it shows every order the talent has ever had. It should count only orders from the past seven days. The total commission figure should also count up to the full total as she scrolls, starting from what it stood at before the last 30 days' earnings.

Today the header puts the talent's whole order count under the recently_seven_days_order_count label, and the full total commission (212.25 for Mia's test data) under its label straight away. The label promises a seven-day window, so the count has to come from order timestamps. Those timestamps are in seconds, and the test builds one as System.currentTimeMillis() / 1000 minus days × 86400. The count should keep only orders newer than now minus seven days. I should decide whether an order exactly on that boundary counts, but either choice works for a two-day-old order and a year-old one.

For the commission, I compute the last 30 days' share from the same orders. The number starts at the total minus that share and animates up to the total while the screen scrolls. Floating-point rounding of that difference needs care, since the test expects exactly "162.38". To make this testable, the fake server needs a way to set an order's time, so I add a setOrderTime hook. The test then pins a count of "1" and the starting commission of "162.38", each sitting right over its label.